Search history currently records every intermediate string typed into the search box, so typing "无此游戏" leaves partial entries behind alongside the full word. History should hold only the words the user actually searches for, such as by pressing the keyboard's search action, so the list stays meaningful.

The test today types text into etText through setText and only checks that the newest history entry equals "无此游戏". That passes even if history also holds every partial string the text watcher saw along the way. The cause is probably that the search logic saves a history entry on each text change, alongside running the live query. The live query with the no-data view should keep happening as text changes. Only the saving to history should move to an explicit submit, and the IME search action on etText is the natural trigger.

Elsewhere I need to stop the history write in the text-change path and add an editor action listener that handles EditorInfo.IME_ACTION_SEARCH. An empty or blank query probably should not be stored, and the order with the newest first should stay as it is. The test now fires onEditorAction before it clears the field and asserts that getHistoryList equals exactly one entry, "无此游戏". Clearing history should still hide historyGroup.